In the adviser chat, list rows are reused as the user scrolls, and two things go wrong when a reused row now shows a different message. First, if a failed picture is retried and the row is scrolled onto another picture before the upload ends, the upload result is sent for whichever message the row shows by then. The retried message stays failed, and another message can be overwritten. Second, a link card with an empty body still shows the body text of the card the row showed earlier. Each message should keep its own state and show its own content, whatever row it is drawn in.

The picture send row's retry handler starts a Qiniu upload and reads the row's field `messageModel` inside the callbacks. `onSuccess` calls `sendImageMessage(infos.get(0))`, which builds the send model from `messageModel.talk_id` and hands `messageModel` to `iChat.sendMsg`. `onError` sets `messageModel.send_status = 1`, turns the row's failure icon back on and hides the progress bar directly. That field belongs to the row, not to the tap. When the adapter rebinds the row to another message while the upload is still running, both callbacks act on that other message. The message that was retried never gets its status cleared or its id updated, and the other message is sent again under its own id.

I will capture the tapped message in a final local at click time and pass it to `sendImageMessage` as a parameter, instead of reading the field later. The only other option the code suggests is to cancel the upload on rebind, but the uploader has no handle for that, and the user's retry should still finish. In `onError` the status is always written to the captured message. The views are touched only if `messageModel == retried`. Otherwise a failure icon would show up on a row that is now drawing a message that did nothing wrong. If the row is rebound later, the bind code reads `send_status` and shows the right state anyway. An empty or null upload result still leaves the status unchanged, as it does now.

The rich text (link card) bind has the same recycling bug. When the body is empty it skips `setText`, so the previous card's body stays. This is in both the receive and the send items, and both need an else that clears `tvChatcontent`. The send rich item does not set the progress and status views from `send_status` when it binds, so I will add that switch. `parseMessageType` leaves the label's visibility, text and icon unchanged when the business is something other than food_rank, which is also stale on a reused row, so that case should hide the label too. Its `contains` check does not match the `substring` that follows it. Using `startsWith` makes the check and the cut agree.

For tests, I need one that makes a picture upload fail by using an empty file. Then it writes real PNG bytes to the file, taps retry, and calls `getView` with the same row for the earlier picture's position before running the host. After that it asserts four things: the failed message now has `send_status` 0, its id equals the stored server message, the stored upload bytes are the PNG, and the other message keeps its id. A second test sends two link cards, the second with an empty body. It binds the first card's row to the second card and checks that the title is the new one and that `tv_chatcontent` is empty.

I still need to check whether other recycled chat items set text only under a condition in the same way. That is worth a look, but it is outside this fix.